Loading local photos runs in a coroutine that is not tied to the view model, so the work keeps running after the screen is gone. It then posts results to a view model that is already cleared. The load should stop when the view model is cleared, so no work is wasted and the Context is not held longer than needed.

Right now `loadLocalPhotos` starts its work with `GlobalScope.launch(Dispatchers.Main)`. It queries photos on the IO dispatcher through `PhotoQueryUtils.queryPhotos(context.contentResolver, false)` and then builds the combined all-photos `Album` on Main. GlobalScope has no owner. If the user leaves the screen partway through a slow media query, the coroutine still runs to the end, keeps a reference to the passed `Context`, and then updates `albums` on a view model that has been cleared.

The fix is to launch in `viewModelScope` instead. That scope is cancelled in `onCleared`, so the `withContext(Dispatchers.IO)` suspension point gets cancelled along with it. I keep `Dispatchers.Main` explicit, and the rest of the body stays the same. The import changes from GlobalScope to viewModelScope. I should probably check that the lifecycle-viewmodel-ktx dependency is already on the classpath. A test should check two things: that clearing the view model cancels an in-flight load so `albums` is never set, and that a normal load still posts the album list.